Throughout the speech-bubble code, and in several other classes, the shared canvas state is reached by casting null to GameCanvas2 and then reading fields or calling methods such as width, height, frameCount, currentMenu and battle. This is legal Java only because those members are static, but it reads like a guaranteed null dereference. It confuses readers, trips up linters and IDE warnings, and hides the fact that this is global state. The goal is to access these members in the ordinary static way, with behaviour exactly as it is now.

In SpeechBubble's draw path, every reference to the canvas goes through an expression like ((GameCanvas2) null).width. This happens in the early-return guards on currentMenu and battle.loaded, in the setClip call, and in the frameCount wobble on the tail slot offset. The update path is the same: the delayed battle.clearTargets and battle.refreshUi calls, the frameCount % 3 throttle, and all the width and height comparisons that place targetX and targetY. None of this throws at runtime, since a static member reached through a typed null never dereferences the reference. But anyone reading it will think it should crash.

So the cause is purely how the code is written. Java resolves these uses against the declared type GameCanvas2, and the null value plays no part. For the form to be valid, width, height, frameCount, currentMenu and battle must all be static on GameCanvas2. Rewriting each use as GameCanvas2.member gives the same bytecode-level meaning and removes the misleading cast.

One alternative is to hold a GameCanvas2 instance somewhere and reach the members through it. That would be wrong: it suggests per-instance state where there is none, and it adds a way for a real null to appear. Another is a local alias such as a cached width. That would change when the value is read, and width and height can probably change at runtime, for example on rotation, so I'd rather keep each read exactly where it happens now. Plain static qualification is the minimal, behaviour-preserving choice.

The logic must stay byte-for-byte identical. Operator precedence matters in the tail-offset expression: posX + 3 + (frameCount % 10 > 5 ? 1 : 0) must keep its parentheses. The combined conditions in the speaker branch must keep the same operands. These are width - 50 > 155 + bubble.width, and width > height || width < 220. The existing quirks stay as they are. For example, bubble.current is dereferenced after only a conditional null check on bubble. This cleanup is not the place to change that.

The same pattern appears across the project. Animation.draw, Scene.paint and its key and update handling, PlayerState.refresh, CountdownDialog.update, TextScreen and ScrollController all use the null-cast form for keyHeld, keyTapped, dragging, confirmed, pressed, curX, curY, inRect, refreshKeys, refreshScreen, getFrameWidth, activeScene and drawing. They should be converted in the same sweep so the codebase is consistent. The calls on inRect, refreshKeys, refreshScreen and getFrameWidth only compile statically if those methods are static too. Writing them as GameCanvas2.refreshKeys() makes the compiler confirm that. Any member that turns out not to be static would fail to compile, which is the check I want. I should still search for any remaining casts of null to GameCanvas2.

Testing has little to pin down beyond "nothing changed." A build that compiles proves every converted member is static. A smoke check should still confirm some things. The bubble should appear and hide under the same menu and battle conditions. Its tail should still bob on the frameCount cycle. Its position should still switch layouts around the width thresholds in the speaker case, on both narrow and wide screens.